A comment in the data binding mapper's layout lookup still points readers to res/values/layouts_s7-notifications.xml as the place where the notification settings' section header is declared as an alias of cell_section_title. The comment should name the current resource file, res/values/layouts_notifications.xml, so readers can find the alias where it actually lives.

In DataBinderMapperImpl, the lookup maps several layouts to binding IDs. One entry maps R.layout.settings_section_header to LAYOUT_CELLSECTIONTITLE. The comment above it says this header, used by SettingsAdapter, is an alias of cell_section_title, and names res/values/layouts_s7-notifications.xml as the file that holds the alias. That path is out of date, so the comment sends readers to the wrong file. Fixing only the path in the comment is enough. The mapping itself does not change, and neither do the other lookup entries, so no runtime behaviour changes.

Before I edit it, I need to confirm that res/values/layouts_notifications.xml exists and that it really declares settings_section_header as an alias of cell_section_title. Otherwise the comment would still be wrong, just in a new way. I should also search for any other references to the old file name that may still need updating. A test is not really worthwhile for a comment. A build confirms that the alias still resolves and that the mapping compiles.